In TransportationAnalyst, the method that pushes analyst settings to the native side keeps the network dataset's native handle in a local variable named like a member field (`m_handle`). This misleads readers into thinking it is instance state. Rename it so its meaning is clear, with no change in behaviour.

Partway through the settings method, the network dataset's native handle is taken with InternalHandle.getHandle(networkDataset) and stored in a local called m_handle. Later it is passed, right after getHandle(), to jni_SetAnalystSettingToUGC. The "m_" prefix normally marks a member field. Here it sits beside getHandle(), which returns the analyst's own handle, so it is easy to misread which handle is which. I'll rename it networkHandle, which says what it holds and sets it apart from the analyst handle.

This is a pure rename inside one method. The local is only read in that native call, so I update that one use and leave the argument order alone. The native side depends on position, as the nearby comment about the fields array warns, and swapping these two long handles would compile fine but break at runtime. I should still check that no other reference to m_handle remains in the method. No new test is needed. Existing tests that load analyst settings should pass unchanged.